On the voucher, service, place and product detail screens, the image sometimes never appears. When it doesn't, sharing has no picture attached. The image should load reliably whenever the item has one, so it shows on screen and gets included in the share.

In VoucherFragment, the image is loaded by passing an anonymous Target straight into Picasso's into(). On success, onBitmapLoaded sets the bitmap on imageView and probably also keeps it for sharing. Picasso only holds Targets weakly, though. Nothing else references this anonymous object, so it can be garbage-collected before the request finishes. When that happens the callback never fires, the image stays blank and shareBitmap stays null. ServiceFragment, PlaceFragment and ProductFragment use the same pattern. ProductFragment assigns the Target to a local variable first, but that does not keep it alive once the method returns.

The fix is to keep a strong reference in a field, imageTarget, on each fragment, so the Target lives as long as the fragment does. Loading into the ImageView directly would not work, because these fragments need the Bitmap itself for sharing, and Service and Place don't display it at all. A reload replaces the previous Target in the field, which is fine. A test should confirm that onBitmapLoaded still runs after a forced GC during a slow load.